Asking for the path from a vertex to itself, with getPathProxy and source equal to destination, does not report an existing empty path today. It should report that the path exists, with no hops and the single vertex as its only node. A zero-length path is valid and should not read as missing.

The test calls getPathProxy after creating the "parent" vertex property and the "parentEdge" property, before any Dijkstra run fills them. So no vertex has a parent yet. The path builder probably walks parent pointers back from the destination until it reaches the source. It likely treats a missing parent on the destination as "no path" before it compares the destination with the source, so a self query reports that no path exists. The fix is to check for source equal to destination first. In that case the result is a path that exists, has the one node, and has no edges, and the parent properties are never read.

The case needs no analysis run, so the test can make this call right after the two properties are created, when every parent is unset. It checks exists() and that getNodes() is List.of(1L). The edge list and cost for this case probably also need a look, and should be empty and zero.